The AdColony mediation network no longer matches the shared `MediationNetwork` contract that the other networks now follow. Under that contract, `isInitialized` and `createBannerAdapter` can receive null params, and `initialize` and the adapter factories always receive a non-null activity weak reference. Because the AdColony class still declares the old parameter types, its overrides are out of line with the interface, and the module probably fails to build alongside the AppLovin and Google Ad Manager networks. AdColony needs to conform so all networks can be driven the same way by the core.

The AppLovin and Google Ad Manager networks declare the same signatures: `isInitialized` takes a nullable params map, `initialize` takes a non-null `WeakReference<Activity>`, and the interstitial and rewarded factories take a non-null weak reference. `createBannerAdapter` is absent from those two, so the only evidence for its new parameter types is what AdColony must now match. The AdColony class still declares non-null params in `isInitialized` and `createBannerAdapter`, and nullable activity references in `initialize` and the three factories. I only need to bring these declarations in line. The work inside each method can stay as it is, apart from handling the new nullability.

In `isInitialized`, `AdColonyInitParams.createFrom` expects a non-null map. I use `params.orEmpty()` rather than adding an early return, so a null params map goes through the same validation path as an empty one. With null params, `createFrom` will probably report missing required fields as an error instead of crashing. In `createBannerAdapter`, the body already guards with `params.takeIf { it is Map<*, *> } ?: mapOf()`. A null value fails the `is Map` check and falls back to the empty map, so the nullable type needs no new code there.

Making the activity reference non-null only tightens the type. The referent can still be cleared, so any `.get()` in the adapters or in `initialize` still has to treat a null activity. Safe calls on the reference itself become redundant, but they are harmless. It is worth checking the AdColony adapter constructors in case they declare a nullable weak reference.

A test should confirm two things: that `isInitialized` with null params returns an error rather than throwing, and that `createBannerAdapter` with null params behaves like it does with an empty map.